BillboardPublisher's publish chain calls RxJava through the unclear single-letter methods `b` and `a`. It also imports SubscriptionManager from the `common.rx` package. The code is hard to read and out of step with the rest of the codebase. Publishing should read with the standard RxJava operator names and use SubscriptionManager from the `common.subscription` package, with the same behavior as today.

Today `publish` wraps the bean in `Observable.just`, then calls `.b(Schedulers.io())`, then `.map(PublishMapper(groupId))`, then `.a(AndroidSchedulers.mainThread())`. It subscribes with a lambda that forwards to `billboardView.onPublishResult` and with `ErrorLoggingAction`. By where the schedulers are passed, `b` is probably `subscribeOn` and `a` is probably `observeOn`. That matches the pairing in the other presenters being converted alongside, such as NameplatePresenter, WishPresenter and RelationPresenter. So I swap in `subscribeOn` and `observeOn` in the same order, and the threading stays the same: the mapping runs on io and the result arrives on the main thread.

SubscriptionManager also moves from `common.rx` to `common.subscription`. WishPresenter uses `SubscriptionManager.createInstance()` from that package, and this class already calls `SubscriptionManager.createInstance()`, so only the import needs to change. This is a rename, not a rewrite. Wrapping the chain in a new helper would hide it, so I leave the structure as it is. A test should check that `onPublishResult` gets the mapped result on the main thread, that an error reaches only `ErrorLoggingAction`, and that the subscription is added to `subscriptionManager`.